Coordinate-system work in the app is scattered across several overlapping singletons. The coordinate system settings screen and the password/encryption dialog talk to one manager for parameters, while survey tools and station-refresh screens go through separate converter and transformer classes for XYH/BLH conversion. That makes it unclear which object owns the active parameters and invites drift between them. I want every caller, starting with the coordinate system settings screen, to use the single existing coordinate system manager for applying, saving, exporting and importing parameters, with no change in what users see.

The coordinate system settings fragment currently goes through CoordSystemManager for everything parameter-related. It exports the active parameters as a string and encodes that into a 1000×1000 QR code, and if encoding throws it only prints the stack trace. It parses a scanned QR string back into a CoordinateSystem_Parameter and applies it without saving. When reading an .sp file through CCoordinateSystem.Read_SP it applies the parameters and then saves. It applies edited parameters, adjusting a central meridian above 180 by subtracting 360. On save it calls save() and shows a "保存成功" or "保存失败" toast. Elsewhere, XYH/BLH conversion goes through CoordinateConverter or CoordinateTransformer, yet CoordinateSystemManager already exists and some code, such as the total station recorder, already imports it.

The problem is ownership. Several singletons touch the same coordinate system state, and callers have to know which one to ask. I am folding this onto CoordinateSystemManager so one object holds the active parameters and performs the conversions. I considered keeping CoordSystemManager and having it delegate. That would leave two entry points with slightly different vocabularies, and new code would keep picking the wrong one. Moving callers over is more mechanical but leaves a single place to look.

In this fragment every call moves to CoordinateSystemManager, and the method names change where they were vague. The export becomes serializeParameters, the QR parse becomes parseParameter, and save becomes saveParameters, which pairs clearly with setParameter. The call sites keep their existing control flow. The QR import still applies without saving. The .sp import still sets and then saves. The meridian adjustment and the boolean used for the toast are untouched. The new methods need to keep the same contracts. parseParameter must return null on unreadable input so the failure branch still fires, and saveParameters must return the same success flag save did.

Other callers have to move in step. The password confirm listener uses the manager for getLimitDate, setParameter and save, so it changes the same way. The four-known-point and offset-point tools switch xyhToBlh to the manager. The station-refresh screen replaces toBLH and toXYH with xyhToBlh and blhToXyhWithMeridian, and it must still project both points with the surveyed longitude. A parallel cleanup moves PointDataManager callers onto SurveyDatabase. Once nothing references the old classes they can probably go, but I still need to search the project for remaining uses first.

Tests should pin down a round trip: serializing the current parameters and parsing the result yields an equal parameter set. A garbage string must parse to null. saveParameters must report success and failure the same way save did. The XYH-to-BLH conversion and the meridian-fixed projection should produce the same coordinates the old converter and transformer did for a known point.